The shared fields on the application object carry names that have nothing to do with what they hold. The Facebook model is called `themeManager`, the message queue is `analytics`, the local game server is `sessionInfo`, and the menu ad manager is `service`. Other fields are misnamed the same way. Anyone reading the activity lifecycle code, such as the resume, pause and start/stop handling, has to look up each field's type to see what is actually being started, stopped or listened to. Each field should be named after the object it holds, with no change in behaviour, so the code reads truthfully and is easier to maintain.

Today `CardGuiActivity` reaches into `CardApp.getInstance()` through public fields whose names mislead. On create it opens the Facebook session with `themeManager.sessionCallback`. In `onStart` and `onStop` it adds and removes that callback. On resume it calls `sessionInfo.startServer()` and `service.start(this)`, registers `lifecycleListener` on `analytics`, and calls `themeManager.handleIncomingRequest()`. `onPause` reverses most of this, and the refresh path calls `service.refresh(this)`. The types in `CardApp` say otherwise: `themeManager` is a `FacebookModel`, `analytics` is a `MessageQueue`, `sessionInfo` is a `GameServer`, and `service` is a `MenuAdManager`. The pattern holds across the class. `eventBus` is a `ServerInfo`, `tracker` is a `RemoteSender`, `consoleLog` is an `OutgoingQueue`, and the protected fields `engine`, `controller`, `gui`, `assetCache`, `database` and `network` hold a panel manager, board, texture lookup, sound manager, user settings and games manager. The flag `paused` probably describes a connection state rather than pausing, so I rename it to `connecting`.

The fix is to rename each field after its type: `facebookModel`, `messageQueue`, `localServer`, `menuAdManager`, `serverInfo`, `remoteSender`, `outgoingQueue`, `cardController`, `panelManager`, `board` and so on. I also update the doc comments that mention the old names, such as the one on `singlePlayer` and the one on `sendMessage`.

I could instead hide the fields behind accessors, or rename the static getters too. `CardApp` already has `getEngine()`, `getController()` and `getGui()`, whose names have the same problem. Changing them would widen the change to every caller of those statics. Adding accessors would change how the fields are used rather than just what they are called. I keep this to a pure field rename. The static getters keep their names and now return the renamed fields, and their own names can be looked at separately.

Because these are public fields, every use elsewhere has to move with them. The places I know of are `FacebookPanel` (session callback, message listener, scores), `ScoresPanel`, `GuiSurfaceView` and `CardGameUtils.restartGame`, which disconnects `remoteSender` and starts `localServer`. There are probably more, and the compiler will flag any I miss. Anything that reaches these fields by string, such as reflection or serialised names, would not be caught that way, so I still need to search for it. The call order in the lifecycle methods must stay exactly as it is: server start before `cardLayout.attach`, listener registration after `overlayController.show()`, and so on. Only the receiver names change.

Nothing should behave differently, so a clean build is the main check. A useful test would pin down that `sendMessage` goes to `outgoingQueue` when `singlePlayer` is true and to `remoteSender` otherwise. It would also check that a resume followed by a pause adds and then removes the same listener on `messageQueue`, and starts and then stops `localServer` and `menuAdManager`.